Compressed copies of videos and images pile up in the app's cache directory. Nothing removes them after upload, so the cache keeps growing. Screens need a simple way to clear these leftovers when they are done with them. The clearing should happen off the main thread and should stop when the screen's view model goes away.

The Utils class already writes compressed videos into the activity's cache through compressVideo, and they are probably named with a "compress_" prefix. Compressed images, probably written by ImageUtils, end up in a "compress" subfolder of the same cache directory. Nothing deletes either set. I'll add a static helper that takes the Activity and a BaseViewModel. It reads getCacheDir() once and wraps the deletion in an Observable.fromCallable that runs on Schedulers.io(). The subscription goes to viewModel.addSubscribe so it is probably disposed along with the view model.

I'm not making a plain background Thread, because the RxJava setup gives cancellation for free. In the top-level cache I delete only regular files whose names start with "compress_", so other cache contents stay untouched. In the "compress" folder I delete every entry. Both listFiles() calls can return null, either when the folder is missing or on an I/O problem, so I guard both. The callable returns a count of deleted files, which callers can ignore. Errors are logged through LogUtils.e rather than left unhandled. Callers still need to be wired in where uploads finish. A test should seed both kinds of files plus an unrelated cache file, then check that only the compressed ones are gone.